The Bloomreach tracker still sets up the pixel through opaque accessors on PixelTracker and PixelRegion. These are one-letter members like `a()`, `b`, `j` and `f`, and the code is hard to read and easy to break. It should use the readable pixel API so that store and catalog updates stay clear and maintainable.

Today BloomreachTracker does one of two things. If it is already initialized, it writes the store id into `PixelTracker.a().j` and the catalog id into `PixelTracker.a().f`, then returns. Otherwise it gets the cookie id from `bloomreach.getUuid()` and assigns a new BrPixel to `PixelTracker.b`, passing `PixelRegion.EU.a()` as the region. Nothing in those names says which field holds the store id and which the catalog id, so swapping them by mistake would go unnoticed. I am moving to the named members: `brPixel`, `storeId`, `catalogId` and `PixelRegion.EU.url`. This appears to be part of a wider rename across the project, which also touches FirebaseTrackingImpl and StoreDao.

The behaviour stays the same. The early return on a null uuid still leaves `initialized` false, so the next call retries the full setup, and the order of the constructor arguments is unchanged. I probably need to check that `brPixel` is a settable property on PixelTracker and that `url` returns the same value `a()` did. A test should pin down that a second call updates `storeId` and `catalogId` on the existing pixel without creating a new BrPixel.